In StorageUi's layout code for producible items, the local that sets the spacing between stacked slots is called reqCount. The name reads like a count of required items, but it is a 10-pixel gap. A comment has to warn readers of this, and every formula that uses it looks wrong at first glance: the height of the input stack, the vertical connector line, the module rectangle, and the step between rows. The variable should have a name that says what it is, so the layout maths can be read without that warning. Nothing on screen should change.

When an item is producible, the produce section of StorageUi uses one float, reqCount = 10f, as the spacing between stacked slots. It goes into h1, the height of the input stack, computed as the number of required items times (h + reqCount) minus one reqCount. It also sets the vertical line's height, h1 - h + (reqCount - 4f). In the loop over itemRequiredSlots, dY1 drops by h + reqCount for each visible slot. The building-module block uses it too: rectHeight is (h3 + h2)·val + val·reqCount + reqCount, the start dY2_g is offset by reqCount, and dY2_g steps down by h3 + reqCount per module. In every one of these places the value acts as a gap in pixels. Nothing in this code treats it as a count.

The name is the whole problem. It sits right next to itemType.itemRequired.length, which really is a count of required items, so something like h1 looks as though it multiplies two counts together. A comment was added to head that off. That suggests the name is what needs fixing, not the comment.

My plan is to rename the local to slotGap in every place it is used and drop the warning comment, since the new name says what the comment said. The other comments can stay, because they already talk about gaps, for example "3 * 90 - 10 = 260" and "plus a 10 gap". Making the gap a class-level constant would also be an option. But it is used only inside this method, so a local with a clear name keeps the change small and touches nothing outside it. I also won't restructure the arithmetic. Expressions like h1 - h + (slotGap - 4f) stay as they are, so the results are identical.

This is a rename in one file. The other renames in this batch, such as moneyBefore in Builder and setContainer in EditModeUi, are separate and don't touch this code. I need to check that no use of reqCount is left behind, or the file won't compile. No visual test is needed beyond confirming the layout matches what it was. Checking a three-input item, the slots should still land at y 200, 110 and 20 when the group height is 420, and the vertical line should still be 186 tall.